DealAdapter talks to its libraries through names whose meaning is unclear: the pager base class is `MetalRecyclerViewPager.a`, its holder is `.b`, and image loading is written as `c.a(activity).a(imr).a(holder.image)`. The countdown calls use the same kind of names. Nobody can tell from reading it which library call is meant, and it probably does not build against the published Glide, CountdownView and MetalRecyclerViewPager APIs. The adapter should use each library's public, documented names. Deal cards, images and the position-0 countdown must behave exactly as they do now.

Today DealAdapter imports `com.c.a.c` and extends `MetalRecyclerViewPager.a`, and its `CardHolder` extends `MetalRecyclerViewPager.b`. The `onBindViewHolder` overload takes a `MetalRecyclerViewPager.b`. In the binding code the deal image URL is built from `ApiClient.IMAGE_BASE_URL` plus `getDealImage()` and loaded with a chain of `a` calls. For position 0 the code builds a config with `new cn.iwgang.countdownview.d.b().a(true).a()` and applies it with `countdown.a(conf)`. It computes the absolute gap between `getOfferEnding()` and now, starts `DashboardFragment.countdownView.a(date)`, and registers an anonymous `CountdownView.a` whose `a(CountdownView)` switches the background to `R.drawable.act_grey`.

The problem is that almost every library call uses an unclear one- or two-letter name. From the way each is used I can map it to the documented API. The image chain is Glide's `with`, `load`, `into`. The config builder is `DynamicConfig.Builder`, with `setShowDay(true)` and `build()`, applied through `dynamicShow`. The long argument goes to `start`. The listener is `OnCountdownEndListener` with `onEnd`. The pager's adapter and holder bases are `MetalAdapter` and `MetalViewHolder`. The other adapters and helpers need the same treatment, with Glide, Picasso, Gson's `JsonObject`, Retrofit's `Call`, `Blurry`, `AlertDialog.Builder` and `NotificationCompat.Builder`, so I'll rename consistently across them.

I'm renaming in place rather than putting a wrapper around image loading or the countdown. The goal is readable code that compiles against the real libraries with unchanged behaviour, and a new abstraction would add a layer nobody asked for. The import changes from `com.c.a.c` to `com.bumptech.glide.Glide`. `Glide.with` accepts the `activity` the adapter already holds.

Signatures are the points that can break. `onBindViewHolder(MetalRecyclerViewPager.MetalViewHolder, int)` must match the pager's abstract method exactly, or `@Override` fails. `CardHolder` must extend `MetalViewHolder` so the cast inside that overload still holds. Inside the anonymous listener, the overriding method has to be `onEnd` or it no longer overrides anything. I keep the countdown logic as it is: the `Math.abs`, the `SimpleDateFormat` pattern, and the config going to `countdown` while `start` goes to `DashboardFragment.countdownView`. Whether those two refer to the same view still needs a look, but changing it is outside this task. The card's hidden title view still uses `getDealImage()` as its text.

A test should pin down the following. The module compiles against the declared library versions. Binding position 0 starts the dashboard countdown with the millisecond difference to the offer end, so an end 90 seconds away gives 90000. The end callback sets the grey background. The image load goes to `IMAGE_BASE_URL` followed by the deal's image path.